Across our view-binding classes, every `ViewBindings.findChildViewById` lookup is wrapped in an explicit cast to the field's type, such as `(SollaVelButton)`, `(CustomFontTextView)` or `(LinearLayout)`. The target type is already written once on the declaration, so each cast repeats it. That makes these long nested or labelled lookup chains noisier and harder to review. I want the casts gone wherever the assigned type already says what is expected. Nothing else should change: lookup order, null checks, the id reported for a missing view, and failures on a wrong view type.

Each binding's `bind` method walks through the layout's child ids in a fixed order. It sets `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, ...)`, casts the result to the declared field type, and checks for null. In this file the walk is a deep nest of `if (x != null)` blocks. Other bindings use a `missingId:` label with `break missingId`. In both styles the cast adds nothing to the reader's understanding, because the left-hand side already names `ImageButton`, `FixedRatioImageView` and so on. `View dividerTop` is the one lookup here with no cast, since it needs none.

Dropping the casts only compiles if `findChildViewById` is generic in its return type, something like a type parameter bounded by `View`. Then the compiler can infer the target type from the assignment. I need to confirm that signature before touching the call sites. If it returned plain `View`, removing the casts would break the build, and I would have to widen the declarations instead, which would lose the typed fields.

The behaviour I most need to keep is the one the comment near `deal_item_overflow` describes. A null result is reported as missing, while a view of a different class under that id fails with `ClassCastException`. With an erased generic, the compiler still inserts a checked cast at the call site when the result is assigned to a concrete type. The exception therefore still fires at the same statement, and that comment stays accurate. Null passes through that cast untouched, so every `!= null` check still sees null exactly as before. The `id = ...` assignments stay where they are relative to the lookups. The reported id for a missing view is unchanged, including the cases the comments call out: `title_deal` being reported before `id` moves to `R.id.view`, and the short-circuit in the upsell binding that leaves `id` naming `primaryImageContainer`.

I am deliberately not collapsing the nesting into the labelled-break style, or restructuring the lookups in any other way. The file's own comments warn that reordering lookups without moving the assignments would report the wrong view. I also leave casts that are not on a `findChildViewById` result, such as `(ConstraintLayout) rootView` for the root view. Those are not inferred and still need the explicit cast.

The same mechanical edit has to go into every binding class that uses this pattern. That includes the age-confirmation sheet, the favourites dialog, the order-time activity, the upsell item, and the rest of the set, so the code base ends up consistent. I will run a search for the remaining `) ViewBindings.findChildViewById(` occurrences afterwards to make sure none are left. Lookups whose results feed a nested binding's `bind` call, like `tagContainerView`, already take a plain `View` and need nothing.

A test should pin down the three outcomes of `bind`. First, a fully populated layout binds, and every field is the expected instance. Second, removing a view produces the missing-id error that names that view's resource. That should cover at least one snake_case id such as `cart_item_image`, and the `title_deal` case. Third, putting a view of the wrong class under an id such as `deal_item_overflow` still throws `ClassCastException`, rather than silently binding or being reported as missing.